PhotosActivity builds the parameters for its presenter through an opaque helper, `ih.b_2.b`, that says nothing about what it does. Callers should use Koin's readable parameter API instead, so the injection is understandable and matches the other screens being brought in line.

Right now PhotosActivity resolves its presenter lazily with SYNCHRONIZED mode. It does this through the inject delegate on the activity scope. The parameters lambda returns `b_2.b(PhotosActivity.this)`, which is imported from `ih`. The name tells a reader nothing. The lambda's declared return type is already `ParametersHolder`, so the helper is almost certainly just Koin's `parametersOf`. Calling `ParametersHolderKt.parametersOf` directly states the intent and keeps the same value passed to the presenter factory.

I'll swap the import and the call and leave the lazy mode, scope and delegate untouched. I can't see whether anything else in this file still uses `ih`, so I'll check for other references before dropping the import. Other activities and fragments get the same treatment: GiftsActivity, ChangePinActivity, ArchiveActivity, ExcludeActivity, PhotoFiltersFragment and ModerationInProgressFragment. A test should confirm that the presenter is still resolved with the activity as its only parameter.